The fleet-room kick test only covers the captain kicking a member out through the member's card. The card's 禁言 (ban from chat) entry is never exercised in a fleet room. The test also presses the card's entry with a programmatic click after forcing a large layout, so an entry that a real user could not reach on a phone screen would still pass. I want the test to first ban the member from the fleet room's chat for a chosen time, then kick them. Both entries should be tapped the way a user taps them on a phone-sized screen.

Today the test seats a guest in the captain's fleet room and lays out the seat list. It clicks the guest's avatar and waits for the card dialog. It then waits until the `permissions_rv` menu shows the `room_kick_fleet` text and lays that menu out with the same `layOut` helper used for the seat list. It finds the child whose texts contain the kick title and calls `performClick` on it. That proves the listener is wired, but not that the entry is reachable. The menu is forced through a layout pass rather than sitting in a real phone-sized window, and `performClick` ignores where the view actually is. The sibling host-card test follows the same pattern, with an explicit 1080-wide measure.

I want two things from this test. First, the fleet room's card should also carry the 禁言 entry, and picking a duration must ban the guest on the server. Second, both entries should be reached through `AppStart.touch`, which I expect taps at the view's centre and so depends on the view really being laid out inside the window. To make that meaningful I pin the test to a phone-sized configuration, `w360dp-h720dp`. The host-card test gets the same qualifier and the same touch, so the two stay consistent.

The card has to be opened twice. Choosing a ban duration probably dismisses the card, and in any case the kick should start from a fresh card. So I wrap the opening steps in a local `Runnable`: reset `ShadowDialog`, click the guest's avatar, wait for the dialog, and wait until its menu contains the kick text. Because the card dialog stays local to that lambda, I take the menu from `ShadowDialog.getLatestDialog()` afterwards. Before touching 禁言 I reset `ShadowDialog` again, so `waitForDialog` returns the duration picker and not the card. In the picker I tap "10分钟" through `MineTestSupport.clickText`, which means importing that support class.

Finding an entry by title is now needed twice, so it becomes a small static helper. It returns the first matching child of the menu. If nothing matches, it throws an `AssertionError` listing the menu's texts, which keeps the diagnostic that the old `assertNotNull` message gave. I drop the explicit `layOut(menu)`, since waiting for the text and relying on the phone-sized window should leave the menu laid out. Whether `AppStart.touch` copes with children that are not yet positioned still needs a look if this proves flaky. `layOut(list)` stays for the seat list.

For the ban I check server state, not the UI. I wait until some room in `t.state.rooms` reports `isBanned(guest.uid)`. I check any room because the fleet room's id on the server may not be the one `ownRoom` returned, and the room the ban lands on is the point of interest, not its key. The kick assertions stay exactly as they are: the guest leaves `fleet.members`, appears in `fleet.removed`, the fleet state still reads 1, and the guest's sockets are closed at the end. The class comment now describes the ban before the kick.

The test should pin down four things. Both 禁言 and the kick entry are present on the member's card in a fleet room. Each is reachable by a real touch on a 360×720dp screen. A ten-minute ban reaches the server for that member. The later kick still removes the member while the fleet carries on.